Tapping the category/type selector on the main tab does nothing visible: the category picker never opens, so users can't filter by category. Separately, the pager's page list can hold stale fragments after it recreates them, so page lookups should always point at the live fragment.

In onClick, the typeLayout branch calls categoryDialog.setSelectedItem(selectedCategory) and then stops, so the dialog is prepared but never displayed. The other branches, city and search, carry out their action, so the fix is to call categoryDialog.show() right after setting the selected item. That way the preselected category is in place before the dialog appears. I'm keeping the existing categoryDialog instance rather than building a new dialog per tap, since it already holds its state.

In the pager adapter, instantiateItem takes the fragment that super.instantiateItem hands back, which after a restore or recreation can be a different instance than the one first created, and records it in fragments. The separate pages list is not updated, so code that reads pages probably ends up with a detached fragment. Setting pages.set(position, fragment) keeps both in sync. This assumes pages already has an entry at every position the adapter instantiates; I should check how pages is filled so set doesn't go out of bounds. A test should open the dialog from typeLayout and confirm pages matches fragments after recreation.